The popup and search-listener code passes bare integers to Android APIs: -1 for the popup's width and height, and 3 for the IME action. Each number is explained only by a comment. Replace these magic numbers with named framework values so intent is clear and nothing drifts from the comments.

In TwoListPopupWindow.initView the popup is sized with setWidth(-1) and setHeight(-1). The comment just above them says that -1 means MATCH_PARENT, so the popup fills the window. That works, but the meaning lives only in the comment, and a reader has to trust it. The framework already has ViewGroup.LayoutParams.MATCH_PARENT for this. ViewGroup is already imported here, because it is used for the inflate cast, so no new import is needed. MATCH_PARENT is -1, so behavior does not change: the popup still covers the whole window, and the empty BitmapDrawable background still lets outside touches dismiss it.

Once the constant names itself, the comment only needs to state the intent and can drop "-1 is". SortPopupWindow has the same pattern and gets the same fix. The two SearchEditorActionListener classes compare actionId to 3, which should become EditorInfo.IME_ACTION_SEARCH, and each of those files needs the EditorInfo import. A test, if any, would only confirm that the popup's layout params stay MATCH_PARENT.